The device-owner check treats the app as device owner whenever any of its admin components is merely an active device admin. Being an active admin is not the same as being device owner. The check should report true only when this package actually holds device-owner status, so that owner-only features are gated correctly.

Right now the method gets the DevicePolicyManager, lists getActiveAdmins(), and returns true as soon as any admin's package name matches context.getPackageName(). The comment there even says any active admin component counts. That conflates the ordinary device-admin state with device ownership. A user who only enabled the app as a device admin would be treated as owner, and callers would enable owner-only paths such as the remove-owner preference or admin-driven reboot. The fix I prefer is to keep the loop and also require policyManager.isDeviceOwnerApp on the admin's package before returning true. That is a small change, it keeps the existing empty-list guard, and it leaves the earlier part of the method alone.

I'll update the comment to match. Existing tests that only call setActiveAdmin will now see false. The settings test for the delete-device-owner preference and the Minix reboot use-case test therefore each need setDeviceOwner on the same component. A useful new test is active-admin-but-not-owner returning false.